In the profile user info view, a bottle with no preview URL shows whatever image its recycled row held before, so users see another bottle's picture. Such bottles should show the default image. The view should also receive the app's EventBus events.

In the bottle list adapter's row binding, `bottle.getPreviewUrl()` is only passed to `ImageLoader.displayImage` when it is non-null. Otherwise nothing touches the `ImageView`. Rows are reused through `ViewHolderUtils`, so a null URL leaves the previous bottle's bitmap in place, and the comment even says so. I will add an else branch that sets `R.drawable.com_image_default_bg`. That is the same placeholder the loader already uses, so empty and loading rows look alike. I chose this over passing null to the loader because that behaviour is less clear. A test should bind a row with a real URL, then rebind it with a null one, and expect the default drawable.

Separately, this layout needs to get EventBus events. I will call `EventBus.getDefault().register(this)` after `initViews` and `bindListeners` in the constructors I touch. I still need to check whether the (context, attrs) constructor delegates to one of these or needs the same call. Registering twice would fail. Also, nothing unregisters yet. I should check whether an unregister in `onDetachedFromWindow` is needed so the view is not leaked, and confirm a subscriber method exists, since register probably throws without one.